The view IDs in the tool-module screens don't follow one naming style. Some are camelCase descriptions (searchEditText, saveButton, productList, actionbar), others are type-prefixed snake_case. The layouts are moving to a single type-prefixed style: et_ for edit boxes, tv_ for text views and text buttons, rv_ for lists, include_ for included layouts. The screens that reach views through view binding, starting with the terminal-details (铺货) activity, must keep compiling and behave exactly as before once the IDs change. This is a pure rename with no visible change for users.

The details activity reaches every view through `mBinding`. It touches `actionbar` for the included title bar, `productList` for the RecyclerView, and `searchEditText` for the search box. It also uses `saveButton`, the label texts `positionKeyText`, `typeKeyText` and `nameKeyText`, the value views `positionValueText`, `typeValueText`, `addressValueText` and `nameValueEditText`, and the tip strip `topTipLayout`, `topTipButton` and `topTipValueText`. View binding generates these field names from the XML ids. So once the ids in the layout are renamed, every one of these references stops resolving and the module no longer compiles.

The fix is to point each reference at the field the new id generates. The actionbar becomes `includeActionbar`, the list `rvProduct` and the search box `etSearch`. The save button becomes `tvBtnSave`. The labels become `tvPositionKey`, `tvTypeKey` and `tvNameKey`, and the values `tvPositionValue`, `tvTypeValue`, `tvAddressValue` and `etNameValue`. The tip strip becomes `topTipRoot`, `topTipBtn` and `topTipValueTv`. Those last three don't follow the prefix pattern, which is unclear to me, but they have to match whatever ids the layout actually declares, so I'll copy them exactly. I could keep the old ids, add aliases, or fall back to `findViewById`. All of those defeat the point of a naming cleanup and give up binding's compile-time checking, so I'm doing a straight rename of references.

Some names should stay as they are. `searchLayout` keeps its name, so its click handler is untouched. Inside the included title bar, `actionbarLeft` and the other child fields keep their names, because only the include's own id changes, not the included layout's ids. Handler message 1500, the 2000 ms debounce delay, the submit validation order (position, type, name, each trimmed), and the `SvSingle` write-back after saving all stay exactly as written. Only the view they read from gets a new name. I also have to catch references buried inside lambdas: the 50 ms cursor move in `HandlerUtil.postDelayed2`, the `typeName` filter in the handler, and the `hideSoftInput` call there.

The same layout work hits other screens. The search activity needs `includeActionbar`, `etSearch`, `ivClose`, `tvSearch` and `rvList`. The existing-goods activity needs `includeActionbar` and `etSearch`, while its `layoutSearch` keeps its name. The freezer terminal picker needs `includeActionbar`, `putVp`, `tvFzBtnSearch`, `etFzSearch` and `ivFzBtnDelete`. Any other Kotlin file that binds these layouts, or any code that looks views up by `R.id` in them, probably needs a search too, since a missed reference only shows up as a build error or a null lookup.

One risk: two layouts may have shared an id that one screen renamed and the other didn't. A global find-and-replace on a common name like `searchEditText` could then rewrite a binding whose layout kept the old id. I'll rename file by file against each layout's own generated binding rather than across the whole project.

For verification, the module compiling is the main check, because a wrong binding field name fails at build time. Beyond that, a quick check on the details screen should cover:
- Tapping the search area widens the box and shows the keyboard.
- Typing filters rows by `typeName` after the debounce.
- The tip button fills from `SvSingle` and hides the strip.
- The three labels refill the fields.
- Saving with an empty position shows "请选择终端位置".
- The address row opens the map.

In edit mode, the position, type and name should come from the passed-in values. Similar smoke checks on the search, existing-goods and freezer screens would confirm their renamed views are still wired.